The ZalviDexManager test leaks state into later tests. It ends by leaving the back-end hosts system property set. Its reset of the process-lifetime manager also acts like a binder death, when all it needs is a fresh binding. Later tests in the run should start clean whatever the order.

The manager is a process-wide singleton, so it keeps a service binding from an earlier test's application. At present the test clears that by calling deathRecipient.binderDied(), which treats the reset as a real binder death and runs whatever that callback does besides rebinding. What I actually want is narrower: drop the held service and bind again against this test's application. So I set manager.service to null and call manager.initService(app) directly. I still need to check that initService binds when service is null and doesn't return early for some other reason.

The test also points the HTTP hosts setting at its loopback BackendServer. Other tests set HttpHosts.SETTING as a system property too, and the finally block only stops the backend. The property outlives the test and would aim later tests at a dead port. I clear System.clearProperty(HttpHosts.SETTING) in finally, next to backend.stop(), and that needs the HttpHosts import. The test should still see the connected and then disconnected state sequence through its registered listener.